On the study video play screen, tapping 写笔记 (write a note) does not behave as intended. The tabs and pages under the player should give way to the note editor while the player stays on screen, and pressing back should bring the tabs and note list back. Today the wrong part of the layout is toggled, so the note-taking flow is broken.

In ActivityStudyVideoPlayBinding, the field R is a RelativeLayout, and the CoordinatorLayout that holds the collapsing toolbar, tabs and pager is named coordinatorLayout. The Impl clears the layout tag on that RelativeLayout, so it is probably the root. The activity code that shows and hides views for the note editor probably refers to binding.R, expecting the coordinator. It actually gets the RelativeLayout, so the wrong view is toggled. I still need to check those call sites.

I could change every caller to use coordinatorLayout. But the callers are consistent with each other, and the mistake is which view the binding names R. So I will fix the binding instead. R becomes the CoordinatorLayout, and the RelativeLayout gets the descriptive name relativeLayout1. The fields, the constructor parameters and the assignments all need to change together so the views are not swapped by position. ActivityStudyVideoPlayBindingImpl must clear the tag through relativeLayout1. I also need to look for any other use of coordinatorLayout or R that should keep the old meaning.

The test should open the notes page and tap its contentLayout. Then the NoScrollWebView P should be shown, play.binding.A should still be on screen, and the notes recyclerView should be hidden. A back key event sent to the activity should bring the recyclerView back on screen. That tests the flow from the user's side, not which field holds which view.